The comments in the touch handler for the copy and share buttons still describe a "result screen" and "resultText". The code actually works on the glasses screen and reads `perfGlast.colorHexText`. Anyone maintaining the handler gets misled about which view the text comes from. The comments should name the screen and the fields the code really uses, with no change in behaviour.

`ResultActionTouchHandler` picks its action from a selector: 0 is previous, 1 is next, 2 is copy, and any other value is share. On ACTION_UP the copy branch puts `perfGlast.colorHexText` on the clipboard. The share branch sends `colorNameText` + ": " + `colorHexText` through an ACTION_SEND intent. The class Javadoc still calls this the "result screen". The copy comment says it copies "the result text", and the share comment shows the format as "<colorNameText>: <resultText>". In the related code the colour image arrays are being renamed to real colour names, so this handler's wording should also match what it handles now.

I am only correcting the comments. The class keeps its name, because renaming it would mean tracking down every caller, and that is a separate job. The new text calls the screen the glasses screen, describes the copied text as the colour's hex text, and writes the share format as "<colorNameText>: <colorHexText>". The example "A" and "B" still gives "A: B", which matches the concatenation. Nothing the code does changes, so no test needs changing. An existing test of the shared string, if there is one, should still expect the name, a colon and a space, then the hex text.